The event settings screen (its from and to times) and the music schedule edit screen each open a date-time picker. Both should use the app's alarm-style date-time picker so that picking a date and time looks and behaves the same across screens. The time the user picks on the event settings screen must still come back to that screen and update its from or to value. The music schedule editor must keep receiving its own picked time as it does today.

Today SettingEventFragment opens NewSetDateTimeDialog from both fromTimeLayout and toTimeLayout. It passes the calendar fields as extras ("year", "month", "day" and probably more). It listens for the answer on its own settingEventHandler, which is a plain field. NewScheduleEditFragment opens the same dialog from timeLayout. I want both screens to launch SetDateTimeAlarmDialog instead.

The catch is how that picker answers. It posts its result to the static ApplicationService.musicScheduleEditHandler, not to a handler private to the screen. Swapping the Intent class alone would leave the event settings screen deaf, and its time labels would never update. So when I build settingEventHandler, I also store it in ApplicationService.musicScheduleEditHandler. I add a short comment so the shared name does not puzzle the next reader. I could instead add a separate handler slot to ApplicationService, or move the picker to an activity result. But that means changing the dialog's contract for every caller, and reusing the existing slot keeps the dialog untouched.

Since the slot is shared, whoever set it last gets the reply. I still need to check that NewScheduleEditFragment sets musicScheduleEditHandler itself before it opens its picker. If it does not, its replies could land in a stale event settings handler. I also need to confirm two things in SetDateTimeAlarmDialog: that it reads the same extra keys, and that the message what/fields it sends match what settingEventHandler.handleMessage expects. A test should open each picker on the event screen, pick a time, and check that fromTimeValue and toTimeValue update. It should then open the schedule editor's picker and check that the result returns there.